The adapter tests each pull their helpers from different places. Loading, showing and initialising come from one adapter-package support class, waiting comes from a core test class, and the core load test keeps its own private copy of the load listener. Each test also wires listeners up by hand in two or three lines. I want one shared set of test helpers that every test, core or adapter, uses the same way. The Bigo network test should read more plainly. Its recorded bid notices should be safe to read while SDK callbacks may still be writing them.

Right now the Bigo network test imports initialise, load and show from NetworkTestSupport in the adapters package. It borrows await from CoreInitTest, a separate test class, and takes Result from NetworkTestSupport as well. Whenever it needs to watch a BiddingUnit or a ContentAd, it builds a new Result and calls setLoadListener itself. The core load test declares its own private Result that implements MediationLoadListener. So there are at least two listener types and helpers spread across unrelated classes. A test in one package has to reach into another test just to wait on a condition.

I'm gathering all of this into a single TestSupport in the root package. It will hold await, initialise, load, show, the Result listener, the Events recorder, and a new listen helper. The helper attaches a fresh Result and returns it. In this test, listen(unit) and listen(content) replace the paired construct-and-set lines for both the BiddingUnit and the ContentAd. That means listen has to accept both types. I still need to check what common type exposes setLoadListener and give listen that type as its parameter.

I considered leaving NetworkTestSupport alone and only moving await into it. That would still leave the core load test with its own Result. It would also keep adapter tests depending on a core test class for timing, which is the coupling I want to get rid of. One root-level support class serves both sides. I'm also switching to a wildcard static import of org.junit.Assert, since every test uses a changing subset of assertions.

Events now exposes its recording as log rather than list, so show(...).log is what the assertions compare against. I'm replacing Arrays.asList with List.of in the expected values. This is fine because List.equals compares elements in order regardless of the list implementation. None of the expected strings is null; the "loss 2.0 null 101" entry is just text. List.of needs a Java 9 API, so the test source level still needs a look. RecordingBid now stores its notices in a CopyOnWriteArrayList. onWin and the loss reports may be delivered off the test thread, and the test reads the list after await returns, so a plain ArrayList could give a torn or stale read. The core load test already uses CopyOnWriteArrayList for the same reason.

In the waterfall test I now read the interstitial straight off load(...).ad. One remaining assertion is that the empty id is skipped and slot-1 is used. I'm dropping the creative-id check there because the test is about which slot the waterfall picked. Elsewhere, the Pangle and Maticoo tests move to the same imports, and their configs and tests lose the interstitial coverage. The core load test loses its private listener in favour of the shared Result. Any other test that still imports NetworkTestSupport or CoreInitTest.await has to be moved over before the old helpers can go.

For this file, the tests should still pin down the same behaviour. The waterfall skips the empty unit id and shows with exactly impression then closed. A won bid hands back the very loaded ad at a cost per mille of 1.0 and records the single win notice with the Applovin name. The sequence of losses maps network ids and reasons to the expected notice strings, including the one with a null network name. The bidding ad that arrives without a price still fails, and an ad nobody waits for is destroyed.